Several API repositories in this package, CommentRepository among them, each carry their own private helper. It sends a request, parses the reply with Gson into a given class, and passes the result to the callback. The copies are identical except that the parameter order is not the same in every class. We want one shared way for a repository to say "send these params, parse into this type, deliver to this callback", so the repositories stay short and consistent.

Right now CommentRepository's three methods each call a private send(params, callback, type). That helper wraps sendRequest with an anonymous ApiCallback whose onDataReceived runs new Gson().fromJson(data, type) and calls callback.onSuccess, skipping the call when callback is null. wr and AuditGameRepository have the same helper with the same argument order. wq has it with type and callback swapped. This duplication is the real problem: every new repository copies it, and the order differs between classes.

I'll put the parsing overload on ApiRequest as sendRequest(params, type, callback), backed by a static parseInto(type, callback) that returns the ApiCallback. That way a caller that needs the callback object itself can still build one. I'm keeping type before callback, as wq already does. The behaviour has to stay the same, including the null-callback check, and it should use plain Gson with no special config. Then each repository drops its private send, wr, AuditGameRepository and CommentRepository drop their Gson import, and all call the new overload. Other subclasses may have their own copies and still need a look. A test should check that the reply is parsed into the requested class and that a null callback is tolerated.